SubjectLevelVMFactory is still typed against SubjectLevelRepository from the old model.repository package. SubjectLevelVM now expects its repository from the subjectrepo package, so the factory no longer lines up with it. The factory should accept and pass on that same type so the module builds and the subject-level screen keeps working.

Right now SubjectLevelVMFactory has a private constructor taking an Application and a SubjectLevelRepository. Its companion is a DoubleArgLazy over those same two types, handed the constructor reference. The factory passes the repository into the view model it creates. SubjectLevelVM is moving to BaseViewModel<SubjectLevelViewModel> from com.edu.review.subjectrepo. Its two-argument constructor then accepts that type, and the old repository type no longer fits. The sibling factories, such as WeeklyReportVMFactory and RushLevelVMFactory, are being retyped the same way. So I make the same move here rather than add an adapter or keep both types around.

The fix is only the import, the constructor parameter type and the companion's DoubleArgLazy type argument. The create override should stay as it is. Callers that obtain the factory through the companion probably pass a SubjectLevelRepository today and need a look. A build check plus a test that the factory yields a SubjectLevelVM holding the given instance would pin this down.